The class for a saved record is called Abd, and DBHelper's lookup by title is called getTaxStoredOnly. Neither name says what it is: a record stored under a title, unrelated to tax. Rename both, so that readers and tests understand them at a glance.

Today DBHelper.getTaxStoredOnly(title) queries the single table by title. It returns null when nothing matches, and otherwise returns an Abd filled with the number (tay) and the 24 texts. HpsA reads it into a local called taxRecord, and the tests call it throughout. The names are unclear, and "Tax" is misleading because the app converts pressure. I am renaming the class to StoredRecord and the method to getStoredRecord, without changing fields or behaviour. The fields tay through tay3g stay as they are, because DBHelper's doc comment says the columns are named after those fields, and renaming them would touch the schema.

Every caller has to move together: DBHelper's method and its comment, HpsA's update-mode load (where I also rename the local to record), RecordsTest, and the activity tests that check saved values after simpan. I should probably grep for any other remaining use of Abd. The existing assertions already pin the behaviour: fields round-trip, updates overwrite, a delete yields null, and a duplicate insert keeps the first record.